The visualizer settings and logo-loading code pass bare magic numbers to Android APIs: -1 for a white border default and 0 for the toast duration. The value is only explained by a nearby comment. Readers shouldn't have to decode these, so the meaning should be readable directly in the code.

In RadialBarsVisualizer the "Set Border Color" ColorSetting defaults to -1. That is 0xFFFFFFFF, opaque white, but nothing in the code says so. The "Logo couldn't be loaded." toast in the ImagePickListener's failure branch passes 0 as its duration. A comment is needed only to explain that 0 means Toast.LENGTH_SHORT. I'll swap both for the framework's named constants, Color.WHITE and Toast.LENGTH_SHORT, and drop the comment because the constant says the same thing. They have the same integer values, so behavior is unchanged. Saved preferences and the rendered defaults stay the same. I'm keeping the other literals, like the 0xFFFF00FF fill and Color.rgb(40, 40, 40), because hex and rgb already read clearly.

The same literals show up across the visualizers. VerticalBars and ArcBars use -1 for their borders, and ArcBars uses -256 for yellow. SmoothCircle and Circle use the toast 0. The base Visualizer has Typeface 0 and drawColor 0. Those files get matching edits. A test only needs to check that the default border color still equals 0xFFFFFFFF.